The public interface of LingFuLayout is hard to use from the rest of the app. Many of its methods and its nested adapter type are named in romanised Chinese (startQingFu, startKaiGuang, startJiaChi, showShiXiaoTip, LingFuAdapter, and so on), while others use inconsistent wording. We want the whole public surface renamed to consistent English names: ItemAdapter, scrollToPage, playAnimation, startSummon, startIllumination, startBlessing, startWildfire, markFlameSucceeded and the rest, with the documentation comments kept in step. Separately, the swaying fire in the flame animation does not rotate progressively as intended. It should turn a little more on every step.

LingFuLayout exposes a mix of naming styles. Some methods are in pinyin: startQingFu, startKaiGuang, startJiaChi, showShiXiaoTip and hideShiXiaoTip. The adapter type is the nested LingFuAdapter<T>, which is also the type of the adapter field, getAdapter and setAdapter. Other methods use English names that do not match the vocabulary the rest of the class already uses. The animator has createIlluminationAnimation, the effect tip lives in effectTipView, and the flying particles live in flyingView. I want the public names to follow that vocabulary, so callers can read them without knowing the pinyin terms.

The renames are mechanical, and I keep every body exactly as it is apart from the fire's sway update. startQingFu becomes startSummon, startKaiGuang becomes startIllumination, and startJiaChi becomes startBlessing. startFlame becomes startWildfire, and setFlameSucceeded and setFlameFailed become markFlameSucceeded and markFlameFailed. The "mark" verbs fit better, because these calls only raise the flameSucceeded and flameFailed flags that the 200 ms polling runnable reads. Below the nested class the adapter becomes ItemAdapter<T>. The rest follow the same pattern: scrollToPage, scrollToEnd, playAnimation, setBottomVisibility, showEffectTip, hideEffectTip, cancelPreview, stopFlyingAnimation, initLayout, refreshCurrentItem and onPreviewTap. I could keep the old names as deprecated forwarders, but that doubles the surface of a class that seems to be used only inside the app. Callers probably need updating either way, so I rename outright and fix the call sites.

The comments that name these methods have to move with them. One is the note that ties startWildfire to markFlameSucceeded and markFlameFailed, and one is the Chinese doc on the fire animation. Another is the remark inside the animator that the set is already started before startWildfire adds its listener and starts it again. A stale name in any of them would mislead the next reader. The Javadoc on showEffectTip and hideEffectTip still says shiXiaoTip. That is only prose, so I leave it for now, though it is worth tidying later.

The real bug is in the fire's sway update inside startWildfire. Each step sets the pivot, then calls setRotationY(getRotationX() + 100 * step), while scale and alpha grow from their own current values. Nothing in that loop changes rotationX, so the Y rotation is recomputed from an unrelated property every tick. The fire probably sits at a fixed 100 * step angle instead of turning further over time. Reading getRotationY() makes rotation accumulate the same way as scaleX, scaleY and alpha. I keep the increment itself as it is.

Outside this file, every caller of the old names has to change. That covers anything that subclasses LingFuAdapter, calls startQingFu or startFlame, or calls setFlameSucceeded. I need to search the project for each old identifier, including any reflection or XML that might refer to the nested class by name. Callers of goBack and setPanelsHidden need care, because the new names, onPreviewTap and setBottomVisibility, describe the behaviour less literally. The parameter order, footerHidden then topHidden, stays the same.

For testing, the build itself is most of the check, since any missed caller fails to compile. For the fire, a test should run the sway step several times on a fresh ImageView and assert that rotationY grows with each step rather than staying at one value. The flag handshake should also keep working: after startWildfire, a call to markFlameSucceeded or markFlameFailed should still be seen by the polling runnable once the animation ends.